The USD transactions data source no longer matches the paging contract of the shared transactions data source, so the exchange home screen's dollar transaction list fails to build. It needs to follow the new contract and keep loading USD transaction pages the same way.

Right now DollarsTransactionsDataSource overrides loadNextPage(cursor) from TransactionDataSource and returns Result<TransactionsResponse>. On every page load it asks getAccountIdByCurrencyUseCase for the USD account id, and it fetches the page only if that lookup succeeds. The transactions module has moved its page hook to fetchPage, and the page result is now TransactionsPage. So the old override no longer overrides anything, and the old import is probably stale too.

I could add a bridge that keeps the old name, but that would only hide the migration. Instead I'll rename the override to fetchPage, switch the return type and import to TransactionsPage, and leave the lookup-then-fetch body alone. I still need to check that the TransactionsApi call in the body now returns a TransactionsPage result, and that other subclasses of TransactionDataSource are updated the same way.

A test should pin down three things. When the lookup fails, the error comes back and the API is never called. A null cursor, meaning the first page, is passed through. On success, the API receives the USD account id and the cursor, and the returned page reaches the caller unchanged.